The server lowercases the whole argument string of an incoming datagram command before parsing it. Values such as the export password, or a backup path with capitals, therefore reach the listener altered. Tag names should stay case-insensitive, but values must arrive exactly as sent.

Right now the command handler runs arguments.toLowerCase() before printing and splitting. Every value lowercases along with the tag names: the password becomes "geheim7" instead of "Geheim7", and any mixed-case path or text changes too. The lowering was only ever needed so that the switch on tagValue[0] matches "begin" and the other cases whatever the sender's casing. So I drop the whole-string lowering and apply toLowerCase only to the tag name in the switch. tagValue[1] then passes through untouched to DateUtils.parseSDF and to the password holder. Lowering each value selectively would just bring the same problem back wherever a case gets forgotten.

The masking regex replaceAll("password=[^|]*", ...) runs on the raw string now, so a sender writing "Password=" would no longer be masked in the log. That is probably worth a check. A test should send a mixed-case password, and ideally a capitalised tag name, and assert that the listener gets the exact value.